The signing flows have almost no automated coverage. Server-driven file signing, hash signing, test mode, a cancelled password prompt and offline signing of local files can all break without any test noticing. Offline signing needs particular attention: each chosen file should get a detached-looking `.p7s` beside it that actually embeds the content and verifies, and cancelling the file chooser should not ask for a password. Tests also need a predictable starting point: a keystore session left open by an earlier test hides whether a password was asked for. Separately, when the tray starts a local signing task that asks to end the keystore session afterwards, the session should be closed.

The test class already drives the office against a fake `ServidorPJe`. Its fixture sets `office.autorizar`, a canned `office.senha` and a `senhasPedidas` counter, clears the server's results and authorizes the server URL. Existing tests cover authorization and `cnj.certchain`, but nothing exercises the assinador paths. The most valuable thing the counter can tell me, how many times the user was asked for a password, is only meaningful if every test starts with the keystore logged out. Today nothing in the setup guarantees that. A test that logs in leaves the session open for whichever test runs next, so the counts depend on test order. I'll call `office.getAssinador().logoutKeyStore()` in the per-test setup rather than in individual tests, so every new and existing test starts from the same state.

For the server-driven paths I reuse the existing `executar` and `assertSucesso` helpers. `cnj.assinador` probably needs the certificate chain to have been fetched, so that test first runs `cnj.certchain` and then expects both success messages. `cnj.assinadorHash` signs two hashes. The key assertion is that the password is requested once, not once per hash, and a loop that logs in per item would break that. In "modoTeste" the same request should succeed with zero password prompts. When the password prompt is cancelled, which I simulate with `office.senha = null`, the response must equal the `erro` bytes and the fake server must receive nothing. That guards against posting partial results.

Offline signing does not go through the HTTP endpoint, so I call `getTarefaAssinadorManager().executarTarefa(null, tarefa, ...)` directly. The task is in `AssinadorModo.LOCAL` with `ATTACHED` signatures and an explicit digest. I override `selecionarArquivos` on an anonymous `Assinador(office)` rather than mocking the file chooser. It is the narrowest seam that avoids Swing, and the rest of the signing code stays real. I use two files with different extensions in a temp directory to check that each one gets its own `.p7s` at `path + ".p7s"`.

Each output should be checked with BouncyCastle, not just tested for existence. The embedded content must equal the original bytes. The signer's digest OID must match the one requested; I pick `DIGEST_MD5` because it is not a default, so the algorithm choice is really honoured. The signature must verify against the certificate the CMS carries, matched by the signer's SID. That pins down the attached mode, the algorithm plumbing and the certificate embedding together.

The edge case I care about is the user cancelling the file chooser. With `selecionarArquivos` returning null, the task should fail (I only assert that some exception is thrown, without fixing its type), and `senhasPedidas` must stay at 0. Files have to be chosen before the keystore is opened, so cancelling never costs the user a password prompt. If the current order is the other way round, this test will show it.

Outside the tests, `SystemTrayPJeOffice` runs local tasks through `executarTarefa` with the shared assinador and never ends the keystore session. If the task's deslogar flag is set, it should call `logoutKeyStore()` after a successful run. I leave the existing catch block that shows the error dialog as it is. Whether to also log out on failure still needs a look.